LeaveDialog has small readability snags. The parsed absence-reason array passes through a throwaway local before it lands in mAbsenceReason. The class comment names only the submit success path as needing an Activity context. Tidy this up without changing behaviour, so the code and its documentation read cleanly.

In the reasons callback's onSuccess, the code declares a JSONArray local, assigns new JSONArray(data) to it inside the try, and then copies it into mAbsenceReason. The local has no other use, so I assign the parsed array to mAbsenceReason directly. If parsing throws, the assignment still never happens, so mAbsenceReason keeps its previous value just as before. The null and length checks and the loop that appends to reasonArray stay as they are. That append-without-clear behaviour is already noted in a comment and is outside this tidy-up.

The class Javadoc says mContext must be an Activity because updateReason and "the submit success path" cast it to run on the UI thread. I am rewording that to "the submit callbacks". Before changing it, I need to confirm that more than the success callback of submit really casts mContext. The wording must match the code, not just read more broadly.

There is no behaviour change, so a test only needs to pin down that reasons still populate after a successful fetch.